Page swiping in the event fragment pager behaves backwards. A gesture that begins on one of the hook views gets taken as a page swipe. A gesture that begins elsewhere does not change pages. The pager should only start a swipe when the touch begins outside the hook views, so those views get their own touches and swiping still works everywhere else.

Both onInterceptTouchEvent and onTouchEvent use the same guard. When isSwipeEnable is set, every non-ACTION_DOWN event goes to the ViewPager. An ACTION_DOWN goes to it only when !isMotionEventOverTouchPassArea(ev). Judging by the name, the helper probably returns true when the point lies in an area whose touches should pass through to the pager, meaning not over a hook view. I still need to confirm that in its body. If that reading holds, the negation is the bug. Downs over hook views reach the pager and become swipes, and downs over the pass area are kept from it. I plan to drop the negation in both methods so the two stay in step, as the comment in onTouchEvent requires. I considered inverting the helper's return value instead, but other callers may depend on what it returns now, and I would need to check them first.

Everything else stays as it is. When isSwipeEnable is false the pager gets nothing. Follow-up events of a gesture still skip the area check. Exceptions from the pager are still swallowed and treated as not intercepted. A test should check two cases. An ACTION_DOWN over a hook view must not be intercepted, and a drag that follows it must not change the page. An ACTION_DOWN in the pass area followed by horizontal moves must be intercepted and must change the page.